The code that removes one Brewbottle from the player's inventory after a sword right-click first builds a throwaway ItemStack only to read its item back. The same pattern repeats in the alchemy removals. We want the match stated directly against the item, with the behaviour unchanged.

Today, when the entity holds a SwordItem in its offhand and is a PlayerEntity, the code creates `_stktoremove = new ItemStack(BrewbottleItem.block)`. It passes `func_234564_a_` a predicate that compares `_stktoremove.func_77973_b()` against each stack's item, with a count of 1 and the container's crafting inventory. The temporary stack exists only to hand back `BrewbottleItem.block`, so it is pure indirection. Comparing `BrewbottleItem.block == p.func_77973_b()` directly keeps the match by item identity and drops the allocation.

The count of 1 and the crafting inventory argument stay as they are. The comment "at most one, matching by item only" still holds. I make the same edit for the Bloodserum, Poisonmix, Energypotion and Souleaterpotion removals in AlchemyProcedure to keep them consistent. A test should check that exactly one Brewbottle is removed regardless of NBT, and that nothing happens when none are present.